The typing presenter base class refers to its RxJava disposable container and boolean subject through opaque short names and one-letter method calls. Nobody can tell what `b()` does on these objects. The class should use the real RxJava types and method names so the presenter's lifecycle handling is readable and safe to maintain.

BaseTypingPresenter keeps two fields. One is a container of subscriptions, typed `i.a.w.a_2`. The other is a boolean subject created with a default of false through `i.a.f0.a_2.g(false)`. `setTyping` pushes a value with `.b(typing)`. The lifecycle hook `b()` pushes false and then calls `disposables.b()` before delegating to super. Going by how these objects are used, the container is probably a CompositeDisposable and the subject a BehaviorSubject seeded with false. Two of the neighbouring presenters I'm converting use the same container type, and one of them uses the same `b()`-means-clear pattern. So I'll write the fields as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.BehaviorSubject.createDefault(false)`, and replace the calls with `onNext` and `clear`.

It matters that this is `clear()` and not `dispose()`. A cleared container accepts new subscriptions, while a disposed one disposes anything added later. If a subclass re-subscribes after the view reattaches, dispose would silently break it. The order also stays the same: false is emitted before clearing, so any subscriber still attached sees typing stop. Subclasses that call the old short names on these fields will need the same renaming. A test should check that after `b()` the subject's latest value is false and the container is empty but still usable.